The profile screen's code carries two confusing names. The logout helper is called `logout2`, which suggests an older `logout` exists beside it or that it is a second variant, when it is the only logout path the screen calls. The password read from preferences for the profile update is called `password2`, which is easily mistaken for the new password the user types. Clear names are wanted so that future edits to logout and profile updates do not pick the wrong method or value.

The method currently named `logout2` takes the user id, password, session id and token. It shows a "Logging Out..." progress dialog and makes the API call through `App.retrofit`. The network-check branch that logs "Logging Out..." calls it with values from `getStringPreference`. The "2" suffix adds no meaning, and I need to confirm that no other method called `logout` with the same four-String signature already exists in this class. If one does, the rename would collide, so that check has to come first. Any other references to `logout2`, for example from a click handler or elsewhere in the class, also have to be updated. Since it is private, nothing outside the class can call it.

In the profile update, `password2` holds the stored credential sent to `apiService.updateProfile` alongside `sessionId`. `pass` is a separate value that probably carries the new password the user entered. Renaming the stored one to `storedPassword` makes it clear which is which. I keep the argument order exactly as it is, so the request does not change. This is a pure rename with no change in behaviour, so a test only needs to confirm that logout still fires with the same preference values and that `updateProfile` still receives the stored password in the third position.